In the display-options update of ToolbarDisplayHelper, the XOR of the old and new options sits in a variable named `i2`. The name says nothing about what it holds, which makes every flag check below it harder to read. The variable should have a name that says it holds the flags that changed. Behaviour must stay exactly the same. The same readability cleanup is under way across several other classes.

Today the method XORs `this.displayOptions` with the incoming `i` and stores the result in `i2`. It then saves `i` as the new options and returns early when `i2` is zero. After that it tests `i2` against masks 4, 3, 8 and 16 to decide whether to refresh the navigation icon, the logo, the title and subtitle, or the custom view. The comment already explains that XOR leaves only the flags that changed, so the value is a "changed flags" mask. But `i2` sits right next to `i`, and the name makes it easy to mix up the two. That mix-up matters here, because the inner checks deliberately test `i` (the new state) while the outer checks test the changed mask. I'll rename it to `changedFlags` and leave `i` alone for now. Renaming the parameter as well would touch every inner check and widen the edit for little gain.

This is a pure local rename: the XOR, the assignment order, the zero check and every mask stay the same. Nothing outside the method refers to this local, so no other code needs to change. Existing tests should pass unchanged. A useful test to confirm it would toggle only flag 8 and check that the title is set while the logo and navigation are left alone.